The view binding classes in the core UI module don't build against the real Android toolchain. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take view ids and layout ids from res.DimenIds and res.LayoutIds. None of these match what the AndroidX library and the module's generated resources provide. AvatarTitleBinding and its sibling bindings need to compile against the standard AndroidX view binding API and the module's own generated resource class. Their inflation and lookup behaviour must stay exactly as it is, so callers can use them unchanged.

AvatarTitleBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. It inflates LayoutIds.avatar_title and resolves its seven views through DimenIds constants. The name DimenIds is odd, since these are view ids and not dimensions, and the res package does not correspond to anything the module's resource generation produces. The binding logic itself is fine. bind() looks up avatar, then icon, then detail one, three and two, then subtitle and title. It stops at the first null and keeps id pointing at the missing view for the error. Only the symbol sources are wrong.

So the fix is a symbol swap, not a rewrite. I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I switch to com.ixbevex.coreui.R, using R.layout.avatar_title for inflation and R.id.avatar_title_* for each lookup. The nested null checks stay, and so do the lookup order (one, three, two) and the inflate-into-parent-then-bind(parent) flow. That way the error reporting and getRoot() semantics don't shift. I could introduce a helper to collapse the repeated lookups. That would change a generated-style shape many files share, so I keep the edit mechanical. The same swap applies to AvatarRowBinding, ImageTextRowBinding, FrameLayoutBinding, GuidelineCardBinding, AvatarHeaderBinding and probably other bindings in the module. I still need to check whether anything else references res.DimenIds or res.LayoutIds before those can go. I also need to confirm that every R.id name matches an id in the layout XML, since a mismatch is now a compile error rather than a silent one.

A test should inflate avatar_title into a parent and confirm that all seven fields are non-null and that getRoot() is the parent. A second test should drop one view, for example detail three, and check that bind throws naming that view, which pins the search order.